The h6 builders for BodyContext that take a styleBuilder no longer line up with the current style and element-writing helpers. They call style with an `id` argument, pass the writer as a parameter to free-standing start/end functions using `name` and `styleBuilder`, and spread the attribute array with `*`. The other element builders, such as head, ul, summary and h4, are being moved to the new calling style, and h6 has to follow so the module compiles and behaves the same way across elements.

Each of the three `BodyContext.h6` overloads that take a `styleBuilder` does the same thing in order. It registers the style block under `"#$id"`, writes the `h6` start tag with that id, the classes and no inline style, runs `func` on the same context, and then writes the end tag. Nothing writes the end tag if `func` throws. They reach the helpers in the old form, with the writer as an argument and the parameters named `name` and `styleBuilder`, and `style` takes an `id` parameter that really carries a selector. The other builders are moving to writer-receiver helpers that take `elementName` and `style`. The new `style` extension on `BaseHtmlContext` takes `selector`, so h6 has to change too.

I'm keeping the behaviour exactly as it is and only rewriting the calls. The call becomes `style(selector = "#$id", ...)`, and the tags are written with `writer.writeNormalElementStart(elementName = "h6", ..., style = null)` and `writer.writeNormalElementEnd(elementName = "h6")`. For the overload that uses `*attrs`, I pass `attrs` whole, as head, ul and summary now do, since the new start helper probably takes the array as one parameter rather than a vararg. I should confirm that signature in the element package. The comments about the selector and about the missing end tag on a throw still hold, so I leave them.

A test should render h6 with an id, with and without extra attributes, and pin down three things. The style element holds a `#id` rule. The start tag carries the id, the classes and every attribute pair. The child output nests between the tags.